The UI code uses several read-only state types of its own (ReadableState, StateSource, ValueState) next to the Compose runtime's own read-only state type. Values from mutableStateOf, flow collection and produced state all have to be typed through these parallel abstractions, sometimes with casts. I want local variables, fields, parameters and interfaces that only read state to use the Compose runtime's read-only state type throughout, including the onboarding screens. This leaves one read-only state abstraction that works with Compose APIs, without changing what any screen shows or does.

In the onboarding composables, the rates and loading slots are remembered as mutableStateOf values and cast to WritableState. They are then held in locals typed ReadableState. The same applies to loadingState, the location value from StateFactory.collect on the preferences flow, and grantedState, which aliases notificationsGranted. Only getValue is used on these, so they only need a read-only view.

I am retyping these locals to androidx.compose.runtime.State instead of keeping ReadableState and wrapping values in adapters. Adapters would add an allocation per composition and an extra indirection around snapshot reads. They would also leave two abstractions in place. For the assignments to compile, WritableState probably has to be a subtype of State. The return type of StateFactory.collect and the declared type of notificationsGranted also have to fit State. I still need to check all three.

The retyping has to be consistent across the project. ActionTask, ScreenContent2, PatientFormScreen, SubscriptionScreen, DrugInfoKt and VoiceRecognitionAction get the same retyping, including the VoiceRecognitionAction constructor parameter. CacheSource extends State instead of StateSource, so its implementers need a look to confirm that their getValue still satisfies the contract.

Runtime behaviour must not change. The remember keys are unchanged: the loader is still rebuilt when composer.changedInstance reports a change to options or app. A test should confirm that rates and loading still start as null and true, and that reads still recompose when values change. It should also check that the free-box variant still depends on sign-in and on hasFreeBox for the collected location.